The call log store builds its database folder path by hand as /data/data/<package>/databases/. On devices or user profiles where the app's data lives somewhere else, that path is wrong. The store should use the folder the system actually assigns to the app's databases.

Today the CallLogStore constructor sets dbDirectory by putting app.getPackageName() into a fixed "/data/data/package/databases/" template. The comment says this must happen before the DatabaseHelper is built, because its constructor reads dbDirectory to check for the file. The hard-coded root assumes every install keeps its data under /data/data. That is probably not true for secondary users or for devices with another data layout. In those cases the existence check looks in the wrong place. A string replace on "package" is also fragile.

I'll ask the framework instead. app.getDatabasePath(databaseName) gives the real database file, and its getParent() plus File.separator keeps the trailing-slash form that callers probably join file names onto. That needs a java.io.File import, and databaseName has to be set before the constructor body runs. The constructor ordering stays the same. I still need to check how DatabaseHelper and other callers use dbDirectory. A test should confirm that dbDirectory equals the parent of getDatabasePath(databaseName) and ends with a separator.